The safety-zone list decides whether to show its edit, delete and checkbox controls by reading a permission value from preferences. That read goes through the old admin-flag getter, which no longer matches the preference accessors used elsewhere, so the gating for admin users can drift or break. The list should use the same permission source as the other screens. Parsing of a zone's stored day list should also handle its numeric values correctly.

Today the adapter shows its editing controls in three places by checking whether AppPreferences.getAdminFlag returns "1". When it does, it shows the edit control and hides the delete control in two branches. In the third branch it shows delete, edit and the checkbox. The other adapters and fragments that gate on the same permission now read AppPreferences.getPower, and the address list adapter and settings fragment are being moved over to it too. I switch all three checks to getPower so every screen reads one key. I keep the exact "1".equals comparison, so a null or any other value still hides the controls as before.

Separately, the days list is parsed with the type from NumberListToken, yet it is held as List<Integer>. Gson may give back non-Integer number objects for that token, and a cast to Integer at the point of use could then fail. Declaring the list as List<Number> matches what the token yields. Any code that reads days_list should then take the value through intValue() and not treat the elements as Integer; I still need to check those uses. Another option is to change the token's type, but that could affect other callers. A test should set the power preference to "1", to another value and to null, and check which controls are visible. It should also parse a days JSON array and check that the values come through correctly.